The background-effect loader passes its data to a listener whose name does not say what it does or where it is used. The background effects should load and be delivered exactly as they are now. The naming should match the rest of the editor's clearly named classes, and it should no longer collide with the spiral editor's listener.

Right now `load()` in `BackgroundEffectLoader3` calls `BackgroundEffectEditorActivity.loadBackgroundEffects` with a `BackgroundEffectDataListener` built from the activity and the binding, plus a trailing 0. Nearby code is being moved toward readable, role-based names. Examples are `BackgroundImageTarget`, `CollageImageTarget`, and `SaveCategoriesCoroutine` being called directly. The spiral editor's listener is being renamed to `SpiralOnCreateDataListener`, which frees the name `OnCreateDataListener` in the background effects package. I want the background listener to take that name, so it reads as the listener used when the editor is created.

This change is only a type swap. The arguments stay the same (activity, binding, 0) and the call target stays the same. The listener class itself has to exist under the new name with the same constructor. Any other place that still refers to `BackgroundEffectDataListener` needs checking. A test should confirm that `load()` still triggers `loadBackgroundEffects`, and that the listener receives the same activity and binding it did before.